The tests that wait for the single-list item panel (the kiosk's ices, the gift list with the flowers) each repeat the same involved check of screen, instance and lists. Other test helpers are duplicated as well. Each check should live in one shared place, so the tests stay short and agree on when the panel counts as shown.

Today, ShopInventoryTest's kiosk test and ParkTest's gift test both repeat one condition. It reads ItemSelectScreen.instance.itemLists, guarding against a null instance. It requires GameCanvas.currentScreen to be an ItemSelectScreen, the lists to be non-null, and there to be exactly one list. Each test then adds its own check on that list: ParkTest first checks it is non-null. The lists are set after the panel shows, so the null checks matter. I'll put this in a static helper in ShopSteps, which the shop tests already use for steps. It returns the one list, or null when another screen shows, the lists are missing, or the count isn't one.

Returning the list instead of a boolean lets each caller keep its own check: the size of 2 in the kiosk test, and non-empty with an ImageMenuItem last in the gift test. While I'm at it, FishingTest's private floats() duplicates ShopInventoryTest.floating(), so FishingTest can call that and I'll reword its comment. FarmTest's turn-and-retry loop also appears twice and can become one face(boolean) helper. The tests themselves should still wait on the same conditions as before.